The tap and long-press touch listener, and the grid spacing decoration alongside it, are written against a list-view type whose purpose and method names are unclear, instead of the standard androidx RecyclerView. So they cannot be attached directly to an ordinary RecyclerView. I want the touch listener to be usable as a regular RecyclerView item touch listener, added with the usual registration call. Its behaviour must not change: touches are never taken over, so scrolling keeps working, and gestures are only examined when a child sits under the finger and a listener is set.

Right now md5 implements AsyncRequestQueue$Builder$1.QueueItem, and its constructor takes an AsyncRequestQueue$Builder$1. The methods it calls, read(x, y) and MediaDescriptionCompat(child), look like they find the child under a point and get that child's adapter position. Its overrides, read and RemoteActionCompatParcelizer, line up with intercept and touch handling. The grid decoration millis, which gets its item position through the same MediaDescriptionCompat call, is moving to RecyclerView.ItemDecoration at the same time. That tells me the real target is androidx RecyclerView, and these unclear names only stand between callers and the standard API.

I plan to type md5 directly as RecyclerView.OnItemTouchListener, not keep an adapter layer around the old type. The calls map cleanly: findChildViewUnder for read, and getChildAdapterPosition for MediaDescriptionCompat. The overrides become onInterceptTouchEvent and onTouchEvent. The interface also requires onRequestDisallowInterceptTouchEvent, which the old type did not have, so I add it as an empty body. The logic stays as it is. onInterceptTouchEvent still returns false unconditionally. The gesture detector is still fed only when a child is found and the listener is non-null. onLongPress still guards on a null child and a null clickListener.

Other places need checking too. Any code that builds md5 or millis must now pass a real RecyclerView, and the androidx RecyclerView dependency has to be on the classpath. A test should attach md5 through addOnItemTouchListener and check three things. First, onInterceptTouchEvent returns false for every event, so scrolling is never blocked. Second, a touch on empty space, with no child under it, does not reach the gesture detector. Third, a null listener is tolerated without a crash.